The printer helpers leave background threads behind. Each helper starts a worker thread for its print jobs, and that thread never ends, even after the helper is no longer used. Apps that create helpers again and again, or that expect the process to shut down cleanly, end up with idle threads piling up. A print job's background work should finish and release its thread once the job is done. The Sunmi print history service should also release its printer binding when the service is destroyed. Callers keep the same methods and the same fire-and-forget behaviour.

Today each helper builds one `Executors.newSingleThreadExecutor()` in its constructor and keeps it in a field. Every public print method in `UrovoPrintHelper` (`printPairs`, `printTestPage`, `printReceiptWithPairs`, `printDocument`, `printTicket`) hands its lambda to that executor. Nothing ever calls shutdown. The worker thread is not a daemon, so it outlives the helper and lingers for the life of the process. `PaxPOSPrintHelper` follows the same pattern.

A close or shutdown method on the helper would fix the leak while keeping one queue. But the helpers have no lifecycle today, and every caller would have to remember to call it. I would rather make each job own its thread. A small private static `runJob` creates a single-thread executor, runs the job, and shuts the executor down right away. Shutdown still lets the submitted task finish, and then the thread ends. The lambdas themselves stay untouched: they still open the printer, render at 384 wide, and only log failures. I do the same in `PaxPOSPrintHelper`.

The cost is ordering. Jobs no longer queue behind each other, so two calls made close together can now run at the same time. On Pax every job already holds the printer's lock from init to start, and `initPrinter` in `PaxPOSWrapper` should take that same lock around `printer.init()` so it cannot run in the middle of a job. On Urovo I see no such lock in the job bodies. Whether `openPrinter` or `printerManager` copes with overlapping jobs still needs a look. The class comment has to change too, since it currently promises one-at-a-time, submission-order runs. Separately, `SunmiPrintHistoryService.onDestroy` should unbind from `InnerPrinterManager`, logging any `InnerPrinterException`, so that binding does not leak either.

Tests should check that once a print job has completed, no worker thread from the helper is still alive. They should check that a failing job is still only logged and never thrown to the caller. On Pax, they should check that an `initPrinter` call during a running job waits for the printer lock.